The result wrapper carries noise that makes it harder to read and maintain than it needs to be. Every result branch casts the status code to int before storing it, even though the status code appears to be an int already. In the callback registration, the leaderboard metadata branch reuses a variable name from the leave-match branch and needs a comment to explain that, and the submit-score branch uses a name that suggests an update. I want this tidied so that names match what they hold. Behaviour, including the type of the stored status code, must not change.

The wrapper does two things. First, it turns a finished result into a map: for each result class it puts the class's payload under its key, then puts the status code under RESULTMAP_STATUS_CODE, always last, as the comment at the top of that chain says. Second, it picks the right ResultCallback type for the pending result and registers it, with or without a timeout depending on whether Time is negative. Both parts work. What I'm after is readability, and I don't want to change how they behave.

In the first part, each of the eighteen branches writes `(int)((X)Result).getStatus().getStatusCode()`. As far as I can tell, getStatusCode already returns an int, so the cast does nothing. It only adds parentheses to a line that is already crowded with casts, and it hints that some conversion matters here when none does. Before I drop the cast I'll confirm that return type against the library version the project builds with. If it is int, removing the cast leaves the compiled result the same: Put receives the same value, and it is boxed to Integer just as before. If it turned out to be a wider type, the cast would be doing real work and I would keep it. I'll also keep the status-code write as the last line in each branch, so the comment about ordering stays true.

In the second part, the LeaderboardMetadataResult branch names its callback RC_Leave, the same name the LeaveMatchResult branch right below uses for its own callback. That name only compiles because each sits in its own block. A comment above it explains that only the name is shared and that it really registers a LeaderboardMetadataEvent. Having to explain a name that way tells me the name is wrong. Renaming it to RC_Metadata makes the comment unnecessary, so I'll remove the comment. The SubmitScoreResult branch has the same problem: it calls its SubmitScoreEvent RC_Update, which sounds like the UpdateAchievement and UpdateMatch branches next to it. RC_Submit says what it is. Both names are local to their blocks, so nothing outside needs to change, and I'll rename every use inside each block, in both the no-timeout and the timeout calls, so none is missed.

I also considered a bigger change: folding the repeated status-code write into one line after the if/else chain, or replacing the registration chain with a lookup table. Either would cut more duplication. But a shared status-code write would also run when no branch matches, and it would change the ordering guarantee the comment describes. A table would also need a generic factory for the event classes. That is a real redesign, not a cleanup, so I'm leaving the structure as it is.

The edge cases are small. When no branch matches, nothing is written, now and afterwards. For result types that use the generic RC name, and for the UpdateAchievement branch that correctly keeps RC_Update, nothing changes. Nothing in the map keys or event names changes, so callers on the other side see the same data.

For tests, I'd want a check for each result class that the status code in the map equals the one from the Status object and is still stored as an Integer. I'd also want to check that registering a LeaderboardMetadataResult and a SubmitScoreResult still fires their own event types, with and without a timeout.